When the quote server sends more than one 1024-byte read's worth of data at once, such as the login ack followed by many ticks, the socket reader passes on only the last chunk. The rest, including the ack, is dropped, so the feed never logs in. Every byte read in one pass should be handed on.

In the read loop of SocketInputThread, socketChannel.read(byteBuffer) runs until it returns 0 or -1. Each pass copies the chunk into a fresh bytes array and also writes it to byteArrayOutputStream. Only bytes, which holds just the last chunk, goes to dispatchMsg, and it is null when nothing was read. So a reply larger than one chunk loses every chunk except the last. The login ack comes first in the stream, so it is the piece that gets lost. The stream already gathers every chunk, so the simplest fix is to dispatch byteArrayOutputStream.toByteArray() in place of bytes. I also update the comment above the loop. One edge case: when nothing is read, dispatchMsg now gets an empty array where it used to get null. I still need to check that dispatchMsg handles that, and that the stream is reset before each selection so old data is not sent twice.

A test should start a local server and have it send, in a single write, the leading bytes plus the ack-framed tick body repeated enough times to pass 1024 bytes. It should then assert that a SocketLoginEvent arrives. That test needs a Robolectric sandbox of its own and a live activity, because the reader only reads while a screen is alive.